In the canned-response view model, the helpers that fetch folder items and build article items return raw SingleSource and take a raw Pair, so the chain relies on unchecked casts. They should carry proper generic types, giving compile-time checks and no unchecked warnings.

Right now fetchFolderItemsFor returns a raw SingleSource. buildItemsFromPair takes a raw Pair and casts pair.first to CannedResponseFolders and pair.second to List<CannedResponseItem> before calling buildItems. Because of the raw types, the compiler cannot see what flows through the reactive chain. A wrong element type would only fail at runtime as a ClassCastException, and every step produces unchecked warnings. The fix is to declare the real types: SingleSource<Pair<CannedResponseFolders, List<CannedResponseItem>>> for the fetch step, a typed Pair parameter, and SingleSource<List<ArticleModel>> for the build step. Once the parameter is typed, the casts go away.

This only holds if fetchFolderItems and buildItems already return those exact generic types, so I still need to check their signatures. I also need to check the flatMap call sites that use these method references, since stricter types could expose a mismatch that was hidden before. The sibling view models for forward and reply get the same typing, which keeps them consistent. Runtime behaviour does not change, so the main check is that everything compiles. An existing test that loads folder items should still produce the same article list.